Standard option dialogs under the Frog look and feel, such as a yes/no/cancel confirm dialog with no custom options, do not get proper localized buttons in the custom button bar. Callers should see the usual Yes/No/Cancel or OK/Cancel texts in the pane's locale, in standard order, so the returned choice matches the button pressed.

Our createButtonArea lays the buttons out in its own FlowLayout panel and fills it through addButtonComponents with whatever getButtons returns. When the caller gives no options array, BasicOptionPaneUI.getButtons returns its own private button-factory objects rather than plain texts, and our button bar probably does not know how to turn those into buttons. I don't want to depend on Basic's private factory type. Instead I will override getButtons. If optionPane.getOptions() is not null I defer to super, so custom options are untouched. Otherwise I read OptionPane.okButtonText, yesButtonText, noButtonText and cancelButtonText from UIManager using optionPane.getLocale(), and return them in option-type order.

The order matters because the action listener probably maps the button index back to YES, NO, CANCEL or OK. YES_NO_OPTION gives yes and no, YES_NO_CANCEL_OPTION adds cancel, OK_CANCEL_OPTION gives ok and cancel, and DEFAULT_OPTION or any other type falls back to a single ok. Basic's mnemonics and minimum button widths are probably not carried over this way, so that needs a look. A test should pin down the button texts and their order for each option type, and check that showConfirmDialog with YES_NO_CANCEL_OPTION returns 0, 1 or 2 for the button pressed.